When the ProcessDocumentLookup service fails to load, start() swallows the VException and then tries to register as a cache listener on a lookup that was never created, which fails later with a confusing error. Separately, the cache match check breaks when a record has no process file reference. Startup should fail clearly when the lookup is truly missing, and records with a null reference should match correctly.

At present, start() asks the service manager for "ProcessDocumentLookup" and ignores any VException from that request. It then casts ProcessDocumentLookup.theLookup to BasicLookupEx and calls addCacheListener on it. If the request failed and theLookup was never set, that call fails with a null dereference, far from the real cause. I don't want to rethrow every VException, though. The comment says registration should still go ahead, so an exception after the lookup already exists is probably harmless. I'll rethrow as FatalError(e) only when theLookup is still null, which keeps the cause attached, and I'll rewrite the comment to match. The sibling index has the same start() block, so it gets the same guard.

In the match logic, when match is 1 or more, the code calls retcode.getProcessFileRef().equals(...). That throws whenever the cached record's reference is null. I'll compare so that two nulls count as equal and a null never equals a non-null. The sibling file needs the same fix for getProcessTrans. While here, I'll extend the comment on the data-building loop to say that records from the scan are already ProcessDocumentData and are copied unchanged. Tests should cover three cases: a failed lookup with null theLookup raises FatalError; a failed request with theLookup already set still registers the listener; and null process file references match each other and nothing else.